When a block design view is opened for a hierarchical block, the canvas always shows the system's root design and not the design inside that block. Opening a hierarchical block should show the block's own design level, so users can look inside it. Other blocks should still show the root.

Right now the method in BaseWorkspace switches the project tab to PAViews.BLOCK_DESIGN, casts the looked-up view to SystemBuilderView and returns it. It never tells the view which block it was opened for. The view's getTopDesign always answers getSystem().getRootDesign(), so a hierarchical block lands on the root level. The view needs its own notion of the current level. I will give SystemBuilderView a settable top design, where null means the root, and have getTopDesign fall back to the root when nothing is set. Then I set it from the workspace.

I considered passing the block into getTopDesign. I rejected it because callers of getTopDesign probably don't have the block, and storing the level on the view lets every reader see it consistently. The view is reused, so I must set it every time, and pass null for blocks that are not RSBHierarchicalBlock. Otherwise a previous hierarchical level would stick. getView can return null, so I guard that case. A test should open a hierarchical block and check that getTopDesign returns its getDesign(). It should then open a plain block and check that the root is back.